The hybrid smart list component factory still depends on the request-type enum from the hybridapi package, even though the module supplying it now returns the query-type type from app.background. The factory should use that type, so the component compiles against the current module and the layers stay properly separated.

Right now the factory imports RequestType from hybridapi and declares the local requestType with that type. It fills the local from hybridSmartListModule.provideRequestType() and then runs Preconditions.checkProvided on it. The provider's return type is probably moving to HybridQueryType in app.background, next to HybridSmartListApiClient. Once that happens, the declared local type no longer matches what the provider returns. The fix is to switch the import and the declaration to HybridQueryType. I keep the local name requestType and the provider name provideRequestType as they are, so this file needs no other edits. Renaming them would spread the change further than this type move needs.

Other places still need checking. Wherever requestType is passed on, probably into RequestFactory or something built from it, the parameter has to accept HybridQueryType. The module itself, and any other consumers of RequestType, need the same update. A test should confirm that the component still builds and that the query type it resolves is exactly the one the module supplies.